The story system now uses screens and buttons instead of dialogs, but story validation still works in terms of dialogs. It looks up the old dialog registry and codec, reports missing references as a "dialog", and only recognises the old reference fields (dialog, next, return_to, interaction, comeback_dialog). As a result, references written with the new screen fields go unchecked. Validation should check screen references by the current field names and report them as screens. Separately, tooling such as data generation needs a way to get every character, screen, button and quest definition as JSON, labelled with its file.

Today this validation class has a Kind enum with a DIALOG constant whose noun is "dialog". The constant is counted in isStory, so a dangling dialog reference can make failOnDangling throw. The FIELDS table maps the JSON keys dialog, next, return_to, interaction and comeback_dialog to that kind. The known-id predicate resolves DIALOG against DialogRegistry.DIALOG_REGISTRY, and check scans that registry with DialogDefinition.CODEC next to the NPC and quest registries. The story API has moved from dialogs to screens and buttons: the trigger engine now has a SCREEN kind and a screenKey, and the story commands resolve their argument against ScreenRegistry.SCREEN_REGISTRY. This class is one of the places still tied to the old types, so it has to follow.

The rename is mostly mechanical, but a few points need care. The enum comment says the noun has to read in the sentence "... example:x", and "screen" does. SCREEN takes DIALOG's place in isStory, so dangling screen references stay fatal in the same way dialog references were. Blocks, structures, loot tables, items and assets stay warning-only. The field names are the part that matters most. If I only rename the kind and leave the old keys, the scan would look for fields that screen JSON probably no longer uses, and real screen references would pass without a check. So the keys become screen, back, back_to, introduction and comeback_screen. I should confirm against the ScreenDefinition and NpcDefinition codecs that these are exactly the field names they encode. A key that is missed here is skipped silently rather than reported.

The second need is a way to hand every definition, encoded, to a caller. The data-generation provider for registry content is the probable consumer, for example to check or report on the full story content. I could have callers encode the registries themselves, but then they would have to rebuild fileOf's labelling. Keeping the helper here, next to scanRegistry, means the file label matches the one problems report. So I add a public eachDefinition that takes a BiConsumer of file label and JsonElement. It covers characters, screens, buttons and quests, in that order. Behind it is a generic eachEncoded that looks up the registry and builds RegistryOps from the provider's serialization context, so holder references encode the way they are loaded. It then walks the bound references and passes each successful encoding along with fileOf of its key.

On edge cases: if the provider has no lookup for a registry, the helper returns quietly and does not throw, so a partial set of registries still works. Unbound references are filtered out before value() is called. Definitions that fail to encode are skipped, as the Javadoc says. That is a deliberate choice, because this helper only feeds content to other tools; reporting encode failures is left to check. Buttons are included in this iteration. I should note that check itself still scans only the NPC, screen and quest registries, and the FIELDS table gains no button kind.

The remaining work is the import swap: the Dialog types go and the Screen and Button types plus BiConsumer come in. Call sites elsewhere that name Kind.DIALOG still need a look so nothing references the removed constant.

A test should pin down several things. A screen JSON whose back_to names a missing screen should produce a problem of kind SCREEN, worded with "screen", and that problem should count as a story problem. The same reference under the old key next should no longer be flagged. For eachDefinition, a test should show that every registered character, screen, button and quest arrives once, labelled by fileOf. It should also show that a registry missing from the provider causes no failure.